The ad helper used across the detail screens is named AdBannerLoader, but the screens use it for more than banners; several call its loadInterstitialAd to show full-screen ads. The name misleads anyone reading or extending the ad code. It should be renamed to reflect its broader role, with every screen updated consistently.

Today CultureDetailActivity holds an AdBannerLoader field and builds it in onCreate right after setContentView, next to AdsStore and getAds. The same pattern appears in ThesaurusDetailActivity, WordDetailPictureActivity, PageFragment, WordDetailFragment and OxfordWordDetailFragment. The fragments pass k() or getActivity() instead of this. Several of them call loadInterstitialAd with an anonymous AdBannerLoader.LoadCallback, so "banner" describes only part of the job. I could keep the old class and add a second, wider-named type that wraps or extends it. That would leave two names for one thing, so a straight rename to AdManager is cleaner.

In this file, the import, the field type and the constructor call change. The AdMobInterstitial and FacebookInterstitial imports stay. No import for the new name is being added, so AdManager has to resolve from each caller's package; I still need to check that for the activities and the fragments. The nested LoadCallback must move with the class, or the callback sites will not compile, and other unshown files probably need the same edits. Behaviour should not change. A build plus a check that interstitials still load on the existing skipped-count and streak conditions should pin that down.